Several data-binding screens (About, Photo, Login, Real-name auth, Cancel account confirm) return hard-coded integers from initVariableId. Those numbers break silently whenever the generated binding IDs shift, leaving the view model unbound. The screens should bind their view models reliably across rebuilds.

Right now AboutActivity's initVariableId returns the literal 5, and the sibling activities return 13, 10, 14 and 8. BaseBindingActivity probably uses this value to call setVariable on the binding with the view model. Those integers are indices into the generated BR class, and data binding assigns them from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can shift them. When that happens, setVariable targets the wrong slot or none, and the layout quietly loses its view model.

The fix is to reference the generated constant by name, BR.aboutVm in AboutActivity, and import com.cyvanix.digital.BR. The same applies to BR.photoVm, BR.loginVm, BR.realAuthVm and BR.destoryVm in the other activities. Each name must match the <variable> name declared in that activity's layout, typos like "destoryVm" included, so I'll check the XML. A check or test should confirm each screen's binding actually receives its view model.